Tests that answer a pending Google sign-in assume the next started-for-result activity is the sign-in request. When the screen also launches ordinary activities first, the wrong intent gets answered. Separately, the helper that builds a registered "Verified Users" account lives in the login test, so other tests, such as the new purchase test, must borrow it from there.

Today `signInWithGoogle` takes whatever `shadowOf(activity).getNextStartedActivityForResult()` returns and feeds the Google result back against that intent. That queue seems to also record plain `startActivity` calls, which probably come back with a negative request code. If the screen starts something else before the sign-in request, the result goes to the wrong intent. So I want a small shared helper, `resultRequest`, that keeps pulling from the queue until it finds an entry whose `requestCode` is not negative, and then returns its intent. `signInWithGoogle` will use it.

I prefer this to draining the queue up front, as `PurchaseTest` does before Buy Now. Draining would also throw away a real for-result request that is already waiting. One edge case: if no for-result start exists at all, the loop dereferences null and the test errors out. That is a crash rather than a clear assertion message, but the test still fails instead of passing by mistake.

I'm also moving `user(name, phone, premium, loggedIn)` out of `LogInTest` into `TestSupport`, unchanged. `MyAccountTest` will then call it through the static import, and `PurchaseTest` can seed an account the same way. The existing Google sign-in tests should pass as before, which shows the helper still finds the sign-in request.